The popup position code adds its integer offsets through a separate helper, `IntOffsetOps`, instead of through the Compose `IntOffset` type. Nearby code is also being moved off unclear helper names onto the real Compose unit types. This call site should do the same, so the code reads consistently, without changing the result.

Right now `PopupPositionCalculator` stores the position in `lastPosition` and returns the anchor's top-left, plus the rounded position from `OffsetRounding.round`, plus the alignment result for the content size against `IntSize.Companion.getZero()`. Every addition goes through `IntOffsetOps.plus`. The arithmetic is fine. What I want to fix is the indirection: the sums belong on `IntOffset`, which the neighbouring imports (`IntRect`, `IntSize`) already use. Related code is being moved the same way, for example a drag handler switching to `IntSize` and `PointerId`.

I keep the same nesting and operand order. Offset addition is component-wise, so the result should not change. I'll swap the `IntOffsetOps` import for `androidx.compose.ui.unit.IntOffset` and call `IntOffset.plus` directly.

Before I do, I need to confirm that `IntOffset` really exposes a static `plus` with the same two-argument signature. I should also find out whether anything else still uses `IntOffsetOps`. A test should pin down that a known anchor, position and content size give the same returned offset as before.